Bulk user creation stops halfway. A technician can add users to the list, edit them and pick a container, but nothing then creates them. The container step's Back does nothing, and a technician who needs approval has no way to file the creation as a workflow request. The wanted outcome: Create makes each listed user in the chosen container and shows a status row per user. Users created drop off the list and failed ones stay, so Back shows only what still needs fixing. The request path files one pending "create bulk users" request and opens the technician's request list.

Today the action keeps the staged users in the session, reached through stagedUsers(session). Each entry carries a USER_VALUES list of attribute hashtables with ATTRIB_LDAP_NAME, ATTRIB_VALUE and RELATIONAL_TYPE. getUserDetails, addorUpdateUserDetails, deleteUserDetails and modifyAttribute manage that list, and validateUsers, selectContainer, getADObjects and createOU handle the container choice. After the container is chosen there is no dispatch method for what comes next. The page's Create, Back and request actions reach methods the action does not have, so the flow ends there.

Back is the simplest. The container step returns with type=bulk and back=yes, and all it needs is the current list. I'll add createUser as a thin wrapper around getUserDetails rather than duplicating its rendering.

For creation I'd rather not write a second LDAP path. CSVComputersAction.createObject already takes the request, a delegation action id, the container, an object name and an attribute map. It returns the NAME/CONTAINER/STATUS/MESSAGE hashtable that the result pages use. addUser will record the container on the AddUserHandler creation id kept in the session as userCreationID. It derives the domain with DomainUtil.getDomainName when a container is given. For each staged user it builds the attribute map. The objectClass chain is top, person, organizationalPerson, user. Only values that are non-null and have RELATIONAL_TYPE 0 go in, because the others are not plain LDAP attributes. userPrincipalName is built from sAMAccountName and the domain, and userAccountControl is 514 so the account starts disabled. The object name is displayName if present, otherwise givenName and sn joined and trimmed, and if that is empty it falls back to the logon name. The call uses DelegationUtil.CREATE_USER_ACTION_ID. I iterate with an explicit Iterator so users whose result STATUS is SUCCESS can be removed from the session list on the spot, while failures stay for Back. The results go into resultList, and the action forwards to userResult. That forward still needs a look in the Struts config.

The workflow path is different. Nothing touches LDAP; the users are serialised as data. createAddUserRequest puts every non-null attribute of each user into a JSON object, with no relational filter, because the request stores what was entered. The input holds domainName, container, an inputs entry labelled with the selected-container key, and the users array. WFRequestUtil has no way to insert a request yet, so it needs an addRequest: a pending row under the first business rule with the next REQUEST_ID, the subject, the requester and ACTION_INPUT as JSON text. The subject is the localized create-bulk-users text plus the user count, and the requester is ADMP_SESSION_LOGIN_ID. After filing, the staged list is cleared, since the request now owns those users. The response redirects to WorkFlow.do with listRequests. WorkFlowUtil.CREATE_BULK_USER_ACTION_ID has to exist for this, which I should confirm.

Edge cases. With no container, domainName is null, and the createAddUserRequest path calls getDomainName without a null check, so it is worth checking how that method handles null. A duplicate logon name must come back as a failure row and not stop the loop. Mixed outcomes must leave exactly the failed users staged. The class comment should list the new methods.

The test should stage two users, one with a logon name that already exists. Then call addUser with an OU container and check the success row for the new user with the container and "Successfully created", plus the red failure row for the duplicate. It should confirm through ADHandler.search that the new user's distinguishedName is CN plus the display name under the OU. Then open createUser with type=bulk and back=yes and check that only the failed user is listed. Finally it should clean up the remaining staged user.